ImageUrlAdapter and the other list adapters are written against unclear short names from the adapter library, such as g_2, i, a(...) and b(...). That makes them hard to read and maintain. They should use the library's real BaseQuickAdapter/BaseViewHolder API, and what each adapter shows must not change.

Today ImageUrlAdapter extends com.chad.library.a.a.g_2<String, com.chad.library.a.a.i>. It overrides a(helper, item) and calls helper.b(R.id.iv_img) to get the SimpleDraweeView before setting the image URI. Those names carry no meaning, so nobody can tell that a is the bind callback and b is a view lookup. The library's public names are BaseQuickAdapter, BaseViewHolder, convert and getView. I switch to those, keeping the fully qualified style this file already uses rather than adding imports. The body stays as it is: the URI is still set from item, and the screen-width sizing still reads the adapter's context.

The same swap is needed in every adapter on this base class. In the others, a(id, text) becomes setText, a(id) becomes addOnClickListener, c becomes setImageResource, and b(id, bool) becomes setVisible. Fresco's r.b_2.a becomes ScalingUtils.ScaleType.FIT_XY. Getting the @Override signature right matters; a wrong one would fail to compile. A test should bind a row and check that iv_img gets the item's URI.